The offline voucher screen shows a voucher's title, description, validity period and, once redeemed, the redemption day, but there is no way to redeem it from there. An available voucher should offer a redeem action, with a code entry when the voucher needs one and the confirm button held back until a code is typed. If the server refuses a redemption, for example because the same voucher was already redeemed from another screen, the refusal must appear on the screen rather than being lost. A voucher must never end up redeemed twice.

Today `ScreenStateHelper.renderScreenState` only renders what the voucher is. It collects `viewModel.selectedItem` and draws text, but it has no control that starts a redemption. I plan to add one for the `AvailableVoucher` state. It needs a remembered code field, shown only when `showLabel` is set, and an OK button that stays disabled while a required code is empty. The button launches the view model's redeem work with a `CoroutineExceptionHandler`. That handler needs the activity, so `renderScreenState` gains an activity parameter and `VoucherScreenContent` passes it through.

The refusal must go through the activity's usual error handling. Kind 28, which is `ErrorHandler.handle` for `RedeemOfflineVoucherActivity`, is currently dispatched by a collector other than `Lambda2`. Since the handler emits through `Lambda2(activity, 28)`, I am moving the 28 branch into `Lambda2`. Without that, the value would fall into its `else` branch and be cast to `RegionSelectActivity`.

The test needs a small fix first. `texts()` lays out every `RootForTest` in the window before reading, but `nodes()` walks semantics without laying out. A helper that finds a field or button through `nodes()` could therefore act on a stale tree right after a state change, such as a code field appearing or a button becoming enabled. I am folding `measureAndLayoutForTest()` into the walk in `nodes()` and having `texts()` call it. This gives one layout path instead of two copies that could drift apart.

The test should cover the double-redeem case with two `RedeemOfflineVoucherActivity` instances opened on "v-noodle" before either one redeems. The steps are:
- Wait until both screens show "Pier Noodle Bar set".
- On the first screen, type "1234" and press OK.
- Wait until tom's account records the voucher in `redeemedVouchers` and the OK button is gone from that screen, because the voucher is no longer available.
- On the second screen, which still shows the voucher as available, type "1234" and press OK, then wait for "v-noodle" to appear on the screen. The refusal message probably includes the voucher id.

Finally, the test asserts that exactly one account holds the redemption. The waits use `until` rather than fixed pauses because the redemption and the refusal both arrive asynchronously.